After a backup is restored, some of its servers still wait for their key, but the confirm button in that prompt only closes it and navigates back. It should instead take the user straight to the setup of the first waiting server, so they can enter the key without hunting for it.

Today case 4 of this merged confirm lambda writes Boolean.FALSE into the state M and calls back() on the navigator L. That made sense for a simple yes/no dialog, but the restore prompt is now driven by the pending slots. The state holds the list of restored servers waiting for their key, and the dialog shows only while that list is non-empty. So closing means setting M to null, not false, and the list of waiting backends arrives as N. Instead of going back, I build a ServerSetupRoute whose kind is the name() of the first PrinterBackend in N and hand it to the navigator's b. I build the route here rather than through the old serverSetupRoute helper, because that helper is leaving the navigation graph file.

The get(0) relies on the caller only showing the dialog for a non-empty list, which the restore rows check with isNullOrEmpty. I also need to keep the file's header comment in step with the new meaning of 4. A test should show that confirming with several waiting servers clears the pending state and opens the setup for the first one's kind, without navigating back.